The VPN tests do not cover two real situations. One is the main screen being created again, for example after a relaunch, while the VPN is already connected. It should show "Connected" and the current node name. The other is a tunnel configuration the service cannot parse. The service should report the failure, stop itself and answer the page's pending open call with an error. The UI should then read "Disconnected". Without these tests, regressions in either path would go unnoticed.

The current state test connects, then fires the service-query broadcast by hand from the existing main activity with key 1, and checks that the last key seen is 11. That only proves the service answers when someone asks. It does not prove that a freshly built ToyVpnClient asks on its own, or that it renders the answer. The case that matters is a new main screen appearing while the service is running. So I build a new activity with Robolectric, let it idle, and assert key 11 plus the "Connected" state and the "Tokyo" node name on screen. That also lets me drop the manual broadcast and its hard-coded extra.

The failure path has no coverage at all. I set a tunnel configuration whose conf is "not json", send "open" from the page, and start V2RayVpnService. Then I pin down:
- the last key is 32;
- the pending answer has code -1 and a message beginning with "vpn start failed: ";
- the service stopped itself;
- the state text is "Disconnected";
- the page's status reads 1.

I check the message by prefix only, because the parser's wording after it is not something the test should depend on. Whether the service and activity already behave this way still needs a look. If they don't, the test will say so.

The failure test needs the service instance from startService().get() to check it stopped itself. The little startServiceAnswer helper hid that object and now has only one caller, so I inline its two steps and remove it. JSONArray is no longer used here, so its import goes. Robolectric and the service class need importing.